Sign-in by phone does not work. Asking for a code, signing in with it, and opening the sign-in screen from a library screen all do nothing today. A user should be able to get a code for their phone, sign in with it, and then see their account (avatar, nickname, sex) on the library's screens. Screens that need a signed-in user should send everyone else to the sign-in screen.

In ISkillImpl, getPhoneCode, Login and JumpLogin are empty bodies holding only a comment, so nothing the library asks of the app about sign-in happens. YALogInCode reaches this implementation through ARouter at "/app/ISkillImpl". It calls Login and then reads is_login from the default MMKV straight away, so Login has to finish its work and store its result before it returns. For that reason I call SignInServer.login directly, which I expect to be synchronous and to return null on failure; I still need to check that. On a non-null user I write is_login, head_url, nick_name and sex, the keys the library screens read. On failure I write nothing, and the screen then shows "验证码错误". getPhoneCode passes the phone to SignInServer.sendCode with AppContext.applicationContext, and I should confirm that context is set up by then. JumpLogin opens YALogInCode through AppManager.jumpActivity, the same route YA_LeiDa_Activity uses when no one is signed in.

I keep the server calls in the app side behind ISkill rather than in YALogInCode, so the library stays free of app specifics. Tests should check three things. JumpLogin should start YALogInCode. A good code should leave all four keys stored and reopen YAMainActivity. A bad code should store nothing and show the toast.